The version-check action in ActionClickListener (action 2) builds its request queue through a project helper, ViewUtils, and reports failures through ErrorHandler. Other screens are moving to Volley's own queue and the shared DispatchListener. This click path should do the same, so every network call shares one consistent setup and failures go to the common listener.

Today action 2 gets its queue from ViewUtils.newRequestQueue(activity). It then builds a StringRequest against the version URL, with the version fixed at 1.27 in the query string. ResponseHandler(activity, dni, 0) receives the reply and ErrorHandler(18) receives failures. Related classes are dropping ViewUtils in favour of Volley.newRequestQueue, and SuggestionSubmitListener takes its error listener from app.dispatch.DispatchListener. SuggestionSubmitListener already passes DispatchListener(18) as its failure listener, so the same code should carry over here unchanged.

I'll import com.android.volley.toolbox.Volley, call Volley.newRequestQueue(activity), and pass DispatchListener(18) in place of ErrorHandler(18). I'll also update the comment that names the failure handler and drop the ViewUtils and ErrorHandler imports. The URL, the ResponseHandler arguments and valiciones.add stay as they are.

DispatchListener must accept the same failure callback that StringRequest expects for an error listener; that probably holds, since SuggestionSubmitListener already uses it that way. If ViewUtils has other callers, they still need a look before the helper goes.

A test should confirm that action 2 enqueues one request to the versioned URL. It should also confirm that failures land in DispatchListener with code 18.